In uploadFiles, the list of files that will actually be uploaded is named nothingToUploadFileList, which says the opposite of what it holds. Anyone reading the upload path is misled about which files get sent. The name should describe its real contents, with behaviour unchanged.

Today uploadFiles filters goFileList down to the entries whose id is -1 and whose filePath does not start with "http" (ignoring case). These are the local files that do get uploaded. The result is stored in nothingToUploadFileList. It is then checked with isNullOrEmpty, where a null or empty list yields a response with code 0. Otherwise it is iterated to add the dir, fileName and file parts to the multipart body. The name inverts the meaning, so the early-return check reads as though it triggers when there is something to upload. I'm renaming it to localFileList, which matches the comment about only local files being uploaded.

This is a pure rename, so I'm keeping the filter predicate exactly as it is, including its non-null assertion on the startsWith result. I'm also keeping the null and empty early return with code 0, and the per-file dir and fileName fields with an empty fileName when fileKey is null. The variable is local, so no other references need to change. The same cleanup applies elsewhere, where misleading names like mTitleView for button fields and isBooleanLetter for picture segments also get clearer names. Tests should confirm that the early return and the multipart contents are unchanged.